SystemGestureExclusionApi29 does not compile. setExclusionRects calls CollectionsKt.s, but no CollectionsKt is imported, and s is an unclear name that does not resolve to a real list helper. The method should build its one-rectangle exclusion list through the standard Kotlin collections helper so the class builds again.

Today setExclusionRects(View, int, int) builds a single Rect from the origin spanning i by i2 and passes it to view.setSystemGestureExclusionRects, which needs API 29. The list comes from CollectionsKt.s(new Rect[]{...}). The file imports only Rect and View and sits in package unnamed, so CollectionsKt resolves only if some same-package class happens to provide it. Even then, s is an unclear name. The intent is plainly "wrap this array in a list." The fix is to import kotlin.collections.CollectionsKt and call listOf, which is the real stdlib entry point that turns an array into a List.

I could use java.util.Arrays.asList or Collections.singletonList instead and avoid the Kotlin dependency. But the code already leans on CollectionsKt, and the project probably ships the Kotlin stdlib, so listOf is the smaller step. It also fits the likely replacement of other s call sites elsewhere; those still need a look. Behaviour stays the same: one rect, replacing any earlier list. A test should check that the view receives exactly one Rect(0, 0, i, i2).